The new-model dialog's part panel breaks for part classes with certain fields. A field that references a code shown as text can end up with no component at all, so the panel fails to build. A plain text field with an initial value comes up empty, because the initial value is only handled when it is blank. Users who set the part class to such a class should see the code field as an empty text field and the initial value pre-filled. This needs fixing in the panel and the text field, with a regression test covering both.

In `PartGeneratePanel`, a code-reference field looks up its code and switches on `visual.type`. The comment there says only types 2 (combo from code items) and 1 (text field) produce a component. Judging by that, some paths through that branch probably leave `baseComponent` null, and `setFieldModel` is then called on it right away. I'll keep the switch as it is and add one fallback after it: if nothing was chosen, use a `BaseTextField`. That covers every case that ends up with no component, including any visual type other than 1 or 2, without having to touch each case one by one. I'll also update the comment so it no longer claims other types produce nothing.

`DynaTextField.initialValue` has its test inverted. It only does anything when `Utils.isNullString` accepts the value, which means a real initial value is never shown. It also discards what `adapter.getInitialValue` returns and only calls `setText` when an adapter is set. So the condition needs to be non-empty. When an adapter exists, I'll take its return value as the text, and call `setText` either way. The rule that the adapter must be set before `setFieldModel` stays as it is.

The test in `NewModelTest` should reproduce a real setup rather than mock one. It creates a code with `visual.type` 1 through `DynaMOAD.dos`, then a non-root, versionable part class in the `SOLIDWORKS` package. That class gets a field "maker" of type 25 pointing at the code through `type.ouid@class`, and a field "site" of type 13 with `initial.value` "Plant 7". The test sets `CADConstant.PartClassName` to that class and opens `AddDetail`. It then asserts that maker is an empty text field and site shows "Plant 7". The property is restored in a finally block so other tests aren't affected, and a small `partField` helper avoids repeating the field setup.